Several model classes, this checkbox data class among them, call null checks and equality helpers through names that are unclear and differ from file to file: one-letter methods on `Intrinsics` here, and `NullChecks`, `KotlinChecks`, `RuntimeChecks` or `Checks` elsewhere. This file also uses `Intrinsics` without importing it. The classes should all use the standard Kotlin runtime's parameter null check and null-safe equality under their real names, with the needed imports, so the code builds and reads the same everywhere. Behaviour must not change.

The `PdvCheckBoxData` constructor rejects null `state`, `status`, `size` and `onClick` through `Intrinsics.h`. Its `equals` compares `onClick` through `Intrinsics.c`, while the enum fields use `==`. The meaning of those one-letter names is unclear. The file has no import for `Intrinsics`, so the references depend on something outside the file, as they also do in `LiveCenterSport` and `LiveCenterCompetition`. Other classes do the same work through `NullChecks`, `RuntimeChecks`, `KotlinChecks` or `Checks`. I want one vocabulary for all of them: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

I could write a small local helper or use `java.util.Objects`. Pointing at the Kotlin runtime class keeps the classes close to what Kotlin-generated code expects, and it keeps the exception type and message for a null parameter consistent across classes. So in each constructor I swap the calls one for one and keep the same parameter-name strings. In each `equals` I replace the helper with `areEqual`. Field order and short-circuiting stay as they are, `iconTint` stays out of equality, and `onClick` is still compared by equals.

I also import `kotlin.enums.EnumEntries`. That is probably for enum-related code further down the file, which I still need to check. The other classes listed, such as `LiveCenterSport`, `AdvertImage` and `WorkGenerationalId`, get the same `Intrinsics` import and renames. A test should pin down three things. A null `state` or `onClick` makes the constructor throw, and the message names that parameter. Two instances built with the same values and the same `onClick` instance are equal. Swapping in a different lambda makes them unequal.